RecycleViewItemData carries a second type parameter for its "down bean", yet most callers just write Object there, and the down bean is an untyped extra. Every card declaration repeats this noise. The card type should take only the bean's type, and all video-set listeners, including the aixiyou one, should build against that simpler form.

In this listener the brief card aka is declared as RecycleViewItemData<VideoSetBriefCardInfo, Object>, and the episode card xuanji as RecycleViewItemData<List<VideoSetCardComInfo>, Object>. Neither card gets a down bean here. Once the class keeps a single type parameter, those two-argument declarations stop compiling. Dropping the Object argument is the whole fix for this file. The diamond constructors still infer correctly, and data types 19 and 23, the titles "简介" and "选集", and the beans all stay as they are.

I could fall back to raw types, as VideoSetSelectorCallback already does for its local variable. I would rather keep the bean typed, so setBean is still checked against VideoSetBriefCardInfo or the card list. Other listeners still call setDownBean with LiyueaoyunBean or VsetSelectorInfo, so the down bean is probably stored as plain Object now. I still need to check the adapter code that reads getDownBean and make sure it casts explicitly. Every other RecycleViewItemData use in the project needs the same edit. A build that compiles cleanly is the main check. A test should confirm these cards keep their data types, titles and beans.